LevelScreen's field and method names mislead readers: the field called camera is really the viewport and the reverse, the multi-hint panel is called bonusCoins, the video hint button is called bannerAd, and the video offer is called showDailyReward. Rename them to match what they are, with no change in behaviour.

The resize handler `c(width, height)` passes the new size to the object stored in `camera`. That object is a `q2.a_2`, and it is the one that takes dimensions. It then calls a plain `update()` on `viewport`, which is a `j_2`. So the names are swapped. In BaseScreen I am swapping the declarations so that `viewport` is the `q2.a_2` and `camera` is the `j_2`. The resize handler then becomes `viewport.update(width, height)` followed by `camera.update()`. The same objects are called in the same order, so sizing does not change. A "fix" that keeps the old names but swaps the calls would break resizing, so I change the declarations, not the call order.

The other names are also wrong. `bonusCoins` holds the multi-hint button, so it becomes `bonusMultis`. `bannerAd` holds the video hint button, so it becomes `videoHint`. `offerVideoHint` forwards to the video offer, so it calls `offerVideo` in place of `showDailyReward`. The comment on VideoHintButton.isReady must use the new name too. Every other reader of these fields in other screens needs updating, and a full build will list any I miss. For checks: after a resize, stage sizing should be unchanged, and the wheel should still sit above the video hint button in z-order.